The Room query class `RoomSQLiteQuery` is imported under different local aliases in different files: `RoomSqlQuery` in some and `SqlQuery` in others. Readers have to work out which short name means which class, and a search for the real class name misses those call sites. Every file that builds raw Room queries should refer to `RoomSQLiteQuery` by its own name, so the code reads the same everywhere and is easy to grep. Query behaviour must not change.

In `ChannelOfflineCheck` the import renames `androidx.room.RoomSQLiteQuery` to `RoomSqlQuery`. Three queries are built through that alias: the health-row lookup by `channelId`, the OFFLINE count per category, and the total-checked count that excludes UNKNOWN. The alias adds no meaning. It only hides the real class name. Other files do the same thing, one of them with a different alias. `PlaybackPositionsWatcher` also uses `RoomSqlQuery`, while `PlaybackPositionFlow` uses `SqlQuery`. I want one spelling across the project, and the only name that means the same in every file is the class's own name. Picking one shared alias would still leave readers translating it, and nothing in these files clashes with `RoomSQLiteQuery`, so no rename is needed.

For this file, I drop the `as` clause and change each `acquire` call to the real name. The SQL text, argument counts and bind logic stay exactly as they are, including the `bindNull` and `bindString` branches on `channelId`. I also need to check that no leftover reference to `RoomSqlQuery` survives, or the file won't compile. The other two files get the same edit. Since nothing at runtime changes, a compile plus the existing tests on these health and playback queries are enough: they should still return the same counts and rows. Something unrelated is being tidied alongside: the redundant `val i = index` in `StreamController.totalWeight` goes away by naming the loop variable `i`.